The game screen's view is hard to read and maintain. The two settings passed in with the game key have misleading names: one picks the language and the other picks the button art theme, yet their names don't say so. The list of level-node centres is untyped, so every use needs a cast. The next-test dialog task is named as if it resets something. Some values are hard-coded magic numbers or built in roundabout ways. I want the code to say what it means, with names that match their purpose. Nothing visible should change: drawing, touch handling and saved scores must behave exactly as before.

GameView takes a game key and two strings, stores them as languageCode and autoMode, and other classes read them directly. FinishPopup picks its "_ar"/"_en" drawables from one and its "_aut" drawables from the other, when that one is "1". So one string is a language id and the other is a theme id, and "autoMode" suggests nothing of the kind. I'll rename them to languageId and themeId across the constructor parameters, the fields, FinishPopup's checks and its class comment. The instrumented test asserts on these fields by name, so it has to move to view.languageId and view.themeId too. The expected values stay "2" and "1". Callers pass the constructor arguments by position, so they shouldn't need touching, but I still need a look for any other direct reads of the old field names.

The Runnable built from NextTestDialogRunnable is stored as resetTask, which describes nothing it does. Renaming it to nextTestDialogTask makes the pairing obvious. Wherever it is posted or removed from delayHandler, probably in the listener code, has to pick up the new name. A missed reference is a compile error, not a silent bug, so the build will catch it.

The biggest readability cost is levelNodes, a raw List of PointF. Every drawLine, drawRect, drawText and the hit test in onTouchEvent wraps each access in a PointF cast. Typing it as List<PointF> lets all of those become plain levelNodes.get(i).x and .y. The node joins, the score labels read from prefs keys like "perception" + i, and the first-match hit test all keep their logic. The comment saying the drawing reads indices 0..5 still holds.

Several small things fit the same pass. perceptionScores is sized with a literal 6, while alphabetScores uses levelCount; both should use levelCount so the sizes can't drift apart. The -2 in the tips view layout params should be LinearLayout.LayoutParams.WRAP_CONTENT, which lets me drop the comment explaining it. In FinishPopup, the literal 17 should be Gravity.CENTER, and the findViewById casts can go. The score and level labels are built with StringBuilder and String.valueOf. Plain concatenation gives the same strings, currentScore followed by "%" and the level string, a space, then currentLevel + 1.

The one place I need care is the float casts in the header boxes, the countdown text, and the skip prompt. Today width / 2 is already integer division that gets cast to float afterwards. So dropping the cast and letting an int expression widen at the call keeps the same halved value. The boxes currently add two floats, (float)(width / 2) and (float)dpToPixels(20). Written as one int sum, the result matches as long as dpToPixels returns an int, which the existing casts suggest. The sums are far too small to overflow or lose precision in a float. The 0.0f top edge can become 0 for the same reason. I won't move any division into float space, because that would shift odd-width layouts by half a pixel.

On testing, the existing test is the main guard. After the rename it should still launch "perception" and find language "2" and theme "1", which proves the constructor wiring survived. It is also worth confirming that the level-select screen still hit-tests the same node for a tap inside its square, and that the popup still chooses the same drawables for each combination of themeId and languageId. Those are the two paths where a wrong rename or a swapped argument would show.